The live-streaming tab fragment refers to the support library and EventBus through short, unclear names such as `c_2.a()`, `m`, `b()`, `a(int)` and `ViewPager.e_2`. These do not match the public APIs those libraries publish. As a result, the pager adapter, page listener, permission check and event subscription cannot be trusted to build or to hook into the framework. I want the fragment written against the real library API. Its tab paging, permission gate and event-driven popup dismissal should then work as the comments describe, and the code should read clearly for whoever maintains it next.

Right now the fragment does several things. In `loadLiveTypes` it registers itself with an event bus through `org.greenrobot.eventbus.c_2.a().a(this)`. It builds an anonymous subclass of `android.support.v4.app.m` whose `b()`, `b(int)` and `a(int)` return the tab count, title and fragment. It attaches a `ViewPager.e_2` listener with `b(int)` and two `a(...)` overloads. It moves pages with `mViewPager.a(index, true)` and checks camera and audio permission through `android.support.v4.content.c_2.b(...)`. Its handler is annotated `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`, and in `onDestroy` it unregisters through `c_2.a().b(this)`. What these names mean is unclear.

The cause is simple: none of these names are the libraries' published API. The support library's `FragmentPagerAdapter` asks subclasses for `getCount` and `getItem`, and takes titles from `getPageTitle`. `ViewPager.OnPageChangeListener` declares `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. EventBus finds handlers through `@Subscribe(threadMode = ...)` on an instance obtained from `EventBus.getDefault()`. The `@Override` methods named `a` and `b` probably override nothing real. Without a proper `@Subscribe`, registration would not deliver type-2 events, so the permission popup would never be closed from the event.

The fix is a one-to-one mapping onto the real names, with bodies left exactly as they are. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The listener becomes `ViewPager.OnPageChangeListener`. Page jumps use `setCurrentItem(index, true)`, which keeps the smooth scroll the second argument requests. Permission checks use `ContextCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_GRANTED` for both permissions. The bus calls become `EventBus.getDefault().register`/`unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could also take this chance to swap `setOnPageChangeListener` for the newer add-listener method, or to move registration into a lifecycle pair. I am keeping `setOnPageChangeListener` and the existing register-in-`loadLiveTypes`, unregister-in-`onDestroy` pairing, so behaviour stays identical and the change stays purely about names. Restructuring lifecycle handling is a separate decision that deserves its own look.

A few edge cases need care. The comment on the adapter says count and titles come from different sources, so `getCount` must keep returning `tabFragments.size()` and `getPageTitle` must still index `tabTitles`. The toggle logic in the click handler has to keep choosing between page 0 and `clickIndex` exactly as before. `onPageSelected` still relies on each button's id equalling its position. The other listener callbacks stay empty. The same naming problem appears in sibling code. `CooperationFragment` has its own adapter. `HomePageFragment` has EventBus and AndPermission calls, plus its `initView`/`titleBar.init` calls and two service-method names, all of which are being renamed alongside. `HbzLiveActivity` has RecyclerView scrolling, `AlertDialog.Builder` and EventBus posts. Those are being fixed in step. I still need to check that the base `LazyFragment` and any remaining callers line up with the same real names.

For tests, I want to pin down several things. The adapter's `getCount` should equal the size of `tabFragments`. Its `getPageTitle(i)` should return `tabTitles[i]`, and `getItem(i)` should return the matching fragment. A page swipe should reach `onPageSelected` with the right position. Clicking the current tab while toggled should return the pager to 0. Posting a `MessageEvent` of type 2 after `loadLiveTypes` should dismiss a showing permission popup on the main thread, while other types change nothing. After `onDestroy`, further events should no longer reach the fragment.